The Robolectric UI tests, such as the prize wheel tests, call performClick() on views like the spin pointer without first checking that a user could see or reach them. A click still succeeds on a view that is hidden, inside a hidden parent, or laid out at zero size. That lets a broken layout pass. Before each tap, the tests should confirm the target is actually on screen with a real size.

Right now the PrizeWheelTest cases wait until the today_all_times text reads the expected value. That is the "3" times string in one case and the "10" cost string in the other. Then they call findViewById(R.id.img_pointer).performClick() and check the result. performClick() runs the click listener no matter whether the view is shown or how it was measured. So if img_pointer ends up GONE, is covered by an invisible parent, or gets laid out at 0×0, the test still passes. I want the test to stand in for a real tap, so before each click I'll fetch the pointer as a View and assert that isShown() holds and that getWidth() and getHeight() are both greater than zero. isShown() covers the whole ancestor chain, not only the view's own visibility flag.

The same check goes into the sibling tests, for example TriviaHome, LaunchBattle, MillionDanceHall, InviteCode, NewUserGift, VipState and Match, so the pattern stays uniform, using the same "shown with a size" message. I'll leave the original performClick() line in each test as it is. I also need to import assertTrue and View here.

One edge case is layout timing. The size is only non-zero after a layout pass. Here the assertion comes after waiting for the times text to change, which probably means a frame has already run. In MatchTest, though, I have to idle the main looper for a frame before asserting.